The public login and get-version calls in the account API hard-code full endpoint URLs inline, while every other call uses shared relative paths. Those two absolute addresses should come from the same central place as the others, so that changing the server host does not mean editing call sites.

Right now the login method that returns OrgResp passes a literal absolute URL to post, and getVersion passes another literal absolute URL to get. The comment above the login call explains that these two take a full URL rather than a relative path, and that the public login must stay separate from "user/login". The need is simple: the hard-coded strings bind the host into this class, so I want to reference named values, org and getVersion, defined with the other endpoint definitions instead.

I keep the calls going through post and get with full URLs as before, and I keep login and user-login apart as the comment demands. I am not converting them to relative paths, because the base-path handling for the relative calls probably differs from these public endpoints. The name getVersion now also refers to a constant as well as the method, which I should check compiles cleanly in the other file where it is declared. A test should confirm that both requests still hit the same public endpoints and parse into OrgResp and VersionResp.